ScheduleConfig hands out its slots through getSlots as an untyped List, so callers have to cast each element to ScheduleSlot. They also cannot read back the limit they set with setLimit. The slot list should be typed, and the limit should be readable.

ScheduleConfig keeps seven ScheduleSlot instances in a field declared as a raw List. getSlots returns that raw type, while getZones and zones already return List<ScheduleSlot> over the very same list. Callers of getSlots, probably Kotlin code in other files, get untyped elements and have to cast. The limit field has a setter, setLimit, but no getter, so anything that needs the configured limit cannot read it back.

I'll declare the field and getSlots as List<ScheduleSlot>, matching the two zone accessors. I won't add yet another accessor or copy the list, because the class comment says getSlots must hand out this same list so slot changes show through every holder. I'll add a plain getLimit that returns the stored value. Whatever setLimit does after the assignment needs a look so the getter reports the right value. Callers that cast today can drop the cast. A test should check that getSlots returns seven ScheduleSlot elements, that it is the same instance as getZones, and that getLimit returns what setLimit stored.